The share screen still imports the preferences helper from the old `prefs` package and calls its old click-effect method. The helper now lives in the `util` package with renamed methods, so this screen no longer compiles. It should use the new helper and keep the same press feedback on the invite button.

The share screen imports `prefs.AppPrefs`. The invite button's click listener calls `AppPrefs.playClickEffect(inviteButton)` before it builds the `ACTION_SEND` share intent. The shared helper is now `util.AppPrefs`, and `BaseActivity` already imports it from there. In the new class the short scale-down-and-back press animation is named `animateClick(View)`. Other screens are moving the same way; the scratch screen, for example, now calls `setupHeader`, `addPoints` and `putString` in place of `showBanner`, `addCoins` and `putValue`. So this screen is left pointing at a package and method that no longer line up.

The fix is to change the import to `util.AppPrefs` and call `animateClick` on the invite button. I'm not adding a compatibility shim in the old package, because the other screens are being ported directly. The intent, subject, back-button and ad logic stay as they are. I still need to check the rest of this screen for other old `AppPrefs` calls. A build plus a quick tap on Invite should confirm that the animation plays and the share chooser opens.